The camera screen's startup code is close to unreadable. It reaches into ProcessCameraProvider and AppCompatDelegateImpl through fields and methods with one- or two-letter names such as g, a, b, U, Z_3, X.M, B() and s(). Nobody can tell from those names what is locked, cached or detached. The same opaque names appear in the tests that reset the provider between runs. I want these members called by names that say what they hold or do, so that the once-only camera initialization and the toolbar hand-off can be read and reviewed. Behaviour must stay exactly the same.

Today startCamera takes the shared provider from the static field g. It locks on the provider's field a, reads the cached future from b, and builds a new future through FutureAdapter only when b is null, storing the result back in b. Outside the lock it sets up the listener callbacks. In onCreate the toolbar setup calls s() to get the delegate and checks whether U is an Activity. It then calls B(), reads the current action bar from Z_3, throws if that bar is a WindowDecorActionBar, and clears a0. It calls h() on the old bar, then installs a ToolbarActionBar whose title is either the activity title or b0, wired to X. It points X.M at the bar's callback c, and finally calls b(). None of these names says what it is.

The logic itself is sound. The problem is only that the names hide it. Going by how each member is used, I rename them as follows:
- g becomes INSTANCE, a, the monitor, becomes lock, and b becomes initializeFuture.
- s() becomes getDelegate(), U becomes host and B() becomes initWindowDecorActionBar().
- Z_3 becomes actionBar and a0, which is cleared when the bar changes, becomes menuInflater.
- h() becomes onDestroy(), b0 becomes title, X becomes windowCallback, and X.M becomes actionBarCallback, fed from the bar's c, now menuCallback.
- b() becomes invalidateOptionsMenu().

The local variable _cameraProviderFuture actually holds the provider, not a future, so it becomes provider.

I could have left the fields alone and added descriptive accessors, but that would leave two names for each member. It would also keep the tests writing raw g.b, g.d and g.e. A straight rename keeps one vocabulary everywhere.

Every other user has to move in step, or the build breaks:
- Both test reset methods clear initializeFuture, cameraX (was d) and context (was e).
- The function class that fills the provider after initialization is updated to the same names.
- Nearby code in the same sweep also takes readable names. FunctionListenerAdapter now implements SuccessListener and AsyncFunction with onSuccess. The startup registry and its test use Initializer, dependencies(), create() and StartupException.

I still need to check for any other reflective or direct uses of the old field names elsewhere in the project.

Nothing about behaviour should change. The null check on the cached future must stay inside the synchronized block, so a second startCamera call reuses the cached future. The ordering in the toolbar hand-off must also stay the same: clear the inflater, destroy the old bar, install the new one, set the callback, invalidate. The existing tests that reset the provider and start the camera twice should keep passing unchanged in meaning. One should confirm that only one initialization future is ever created, and that the cycle case in the startup registry still reports "Cycle detected".